On the pharmacy and ambulance lists for a state, a search sometimes shows the wrong results. If the user searches and then quickly searches again, the reply to the first search can arrive late and fill the list meant for the second query. Later pages can also pick up whatever text is in the search box at that moment. Only results for the most recent search should appear.

Today both list activities call the API from getHospitalListByFilter and never keep the Call they enqueue. clear() resets the adapter and Paginate but does nothing about a request still in flight. When that request's reply comes back, it lands in whatever list is current, so an older search can overwrite or add to a newer one. The search text is also read from the EditText on every request, load-more included. A user who edits the box without pressing search therefore gets later pages mixed from a different query. I'll store the Call and cancel it in clear(). Retrofit should then deliver onFailure rather than onResponse for the cancelled call, though the failure handlers in both activities still need a look to confirm that a cancel leaves the new list alone. I'll also capture the search text only when page == 1. That is simpler than guarding each reply with a generation counter, and it matches how clear() already starts a fresh list.

While I'm here, an empty page should also set loadedAllItem, and refresh should null townshipModel. The test should run a search, sleep long enough for its reply to be queued behind the main thread, then run a second search. It should assert that only the second search's rows show, for both pharmacies and ambulances.